Every web-service model in the IM library hard-codes its service method name as a string literal inside getMethodName, for example "GetProfile", "IsRead" and "AddBuddy". The names should be defined in one shared place. That way a typo or a renamed service method is caught and fixed once, not searched for across many model classes.

Today ImGetProfileModel.getMethodName returns the literal "GetProfile". The comment above it says the value must match the service method. The same pattern repeats in ImIsReadModel, ImGetMsgModel, ImSetBlockModel, ImAddBuddyModel, ImUpdateTokenModel and the other ImWSApiBase subclasses. Nothing ties these strings together, so a mismatch shows up only at runtime when the call fails. There is already a ws.define package next to ImErrorCode. I'll put named constants on an ImWSConfig class there and have each model return its constant, for example IM_GET_PROFILE. I considered an enum, but getMethodName returns a String, and plain String constants keep the base-class contract unchanged.

Every model subclass needs the import and the new return value, and each constant has to hold exactly the old literal. The names are case-sensitive, and IM_UPDATE_TOKEN_Y has to stay distinct from IM_UPDATE_TOKEN. A test should assert that each model's getMethodName still returns the same string it returned before, such as "GetProfile".